On the card balance screen, tapping a product's button on a sector page does nothing, so a product cannot be bought from there. The toolbar has no working way to reach the card's trip history. After the user pays for something, the screen never shows that the operation has completed. Product buttons should start the purchase of that product. A trips entry should open the history when history is enabled, but not in fast-pay mode. The completed operation should be shown once when it finishes.

Today BalanceCardFragment builds the BalancePagerAdapter with only the balance click and long-click listeners. Each page's CardOperationAdapter is created without a callback, so its product buttons lead nowhere. The menu setup wires the favorite and sector buttons, and onOptionsItemSelected handles only home, so a tripsButton item is neither handled nor shown or hidden on purpose. Nothing in the fragment watches cardInfoViewModel.resultLiveData, so a payment's operation becoming completed is never seen.

For the products, I'll give the pager adapter an operationCallback that it passes to each CardOperationAdapter. The fragment sets it to cast the item to CardOperationItem and call openOperation with its id. This reuses the existing openOperation path rather than adding a second click listener class. The cast assumes the adapter only hands back CardOperationItem. Its list is an ArrayList<Any> of the sector's operations, so this is probably true, but I should check.

For completion, I'll observe resultLiveData with a new CardStateObserver kind 5, tied to viewLifecycleOwner so a recreated view doesn't stack observers. Kind 5 must show the complete-operation sheet only once per completed operation. DismissingClickListener now expects BalanceCardFragment as the sheet's parent, which fits this.

The trips item is delegated to the parent TransportCardFragment's showTrips. That requireParentFragment cast would throw under another host. In fast pay the item is hidden, and it is also hidden when FeatureFlags.isHistoryEnabled() is false, so the item is never offered there. The super result is still returned unchanged.

Tests should check that tapping a product opens its id, and that the trips item follows the fast-pay and feature-flag rules. They should also check that a completed operation shows the sheet exactly once.